The Bluetooth keyboard controller sends HID reports using bare numbers: 0 for "no modifier", 2 for left Shift, and 42 for Backspace. Readers must rely on nearby comments, and some calls have none, to know what these values mean. This is easy to get wrong when the code is edited. The project is already replacing similar literals elsewhere with named values, such as colours, alpha levels, time spans and device classes. The key events should read by name, and exactly the same bytes must still go to the host.

Today the `OnKeyListener` sends `sendKeyboardEvent(0, 42)` when DEL is released on an empty field. The `TextWatcher` sends the same pair whenever `before > count`. For inserted characters it sends `0` plus the mapped key, or `2` plus the shifted key. Only comments explain that 42 is the HID usage for Backspace and 2 is left Shift. The empty-field path and the watcher's deletion path repeat the same literal pair, and the plain-map path uses `0` with no explanation.

My plan is to reference named constants that sit next to the key tables in `KeyboardKeyMappings`: `Modifier.NONE`, `Modifier.KEY_MOD_LSHIFT` and `Key.BACKSPACE`. Those tables already hold the HID usage codes, so the meaning stays in one place and the explanatory comments can go. A private constant in this controller would be another option. But the modifier byte and the Backspace code are properties of the HID mapping, not of this class, so probably other senders will want them too. The nested holders have to exist in `KeyboardKeyMappings` with values 0, 2 and 42. Their types must match what `sendKeyboardEvent` accepts and what `getKey`/`getShiftKey` return. Both points still need a check.

Behaviour must stay identical. Both Backspace paths and both character paths must emit the same modifier and key values as before. A test should pin this down with a mocked remote control. DEL key-up on an empty field should send (0, 42). A text change with `before > count` should send one (0, 42). A character in the plain map should send (0, mapped code). A character found only in the shift map should send (2, shifted code). It would also help to assert the constant values directly.